The Rank class is full of bare numbers for sprite state: AIType 5 for the flying AI, carTeam values 0, 1 and 2 for enemy, player and NPC cars, directions 1 and 3 for right and left, and status bytes 0 and 1 for stop and move. A reader has to guess what each one means, and some comments repeat the raw numbers. The wanted outcome is that these comparisons and arguments use the named values the Sprite class defines, and that the comments say the same. Game behaviour must not change at all: same layering, targeting, clear checks and NPC spawning.

Rank reads and writes several Sprite fields using literal integers. drawSprite pins any sprite with AIType 5 to layer 1400. getHitEnemyIndex, the similar hit scan after it, and the rocket-lock reset loop all skip sprites whose carTeam is 1. getLiveCar and checkClear count or test sprites whose carTeam is 0 and whose hp is above zero. The NPC spawn code picks direction 3 when Map.mapMir is set and 1 otherwise, then calls reset with team 2. drawSucceed sets the player's status to byte 1 at index 0 and to byte 0 at index 24. Every one of these numbers has a meaning that lives in Sprite, and Rank only works if it keeps them in step by hand.

What I need is a reader-friendly form with the exact same values. I plan to swap each literal for the Sprite constant that carries it: AI_FLY for 5, CAR_ROLE for 1, CAR_ENEMY for 0, CAR_NPC for 2, DIR_RIGHT for 1, DIR_LEFT for 3, ST_MOVE for status 1 and ST_STOP for status 0. I still have to open Sprite and confirm that each constant exists and holds the number it replaces. CAR_ROLE, for example, must really be 1, the team getHitEnemyIndex and the rocket loop already skip. If any value differs, this stops being a rename and becomes a behaviour change. I also want to check the types. setStatus currently gets a byte cast, so ST_MOVE and ST_STOP have to be bytes, or the method has to accept their type without an explicit cast. The comparisons against carTeam and AIType work for any integral constant type.

I could instead add private aliases in Rank, or leave the literals and only fix the comments. Local aliases would create a second source of truth that can drift from Sprite. Comments alone would not stop the next literal from going stale. Referring to Sprite directly keeps the meaning in the one class that owns the fields.

Comments that quote raw numbers change with the code. The drawSprite note about "AIType 5" becomes AI_FLY, and the 1400 and 1500 layer figures stay as they are. The getHitEnemyIndex javadoc says carTeam 1 is never targeted, and the checkClear javadoc talks about carTeam 0 sprites. Both get reworded in terms of the named teams so they don't contradict the code.

The edge behaviour has to stay exactly as it is. getLiveCar still starts at index 1 and dereferences each slot without a null check. checkClear still skips slot 0. The hit scans still skip null and invisible sprites first, and the mirrored spawn still uses the same x offsets and lane range. I'm not fixing or reshaping any of that here. Other files may compare these fields with literals too; that is worth a search, but it is outside this file.

A test should pin the mapping itself: each Sprite constant equals the literal it replaces. Then it should check the behaviour. An AI_FLY sprite is painted at level 1400. A CAR_ROLE sprite under the cursor is never returned by getHitEnemyIndex. checkClear returns false while a visible living CAR_ENEMY sprite remains and true once only NPC or dead enemies are left. The spawn routine gives DIR_LEFT when Map.mapMir is set and DIR_RIGHT when it is not, and marks the car as CAR_NPC.